The block's use handler names the client statue class by its full package path, with a comment claiming this keeps the screen classes client-only. That claim is misleading and the inline path is awkward to read. The handler should read like the rest of the file.

When `world.method_8608()` is true, `method_55766` calls `github.jorgaomc.client.RegiStatueClient.openScreen(pos, type)`. It then returns `class_1269.field_5812` on both sides. The comment says that naming the class in full means only the client ever loads the screen classes. That is not how Java works. An import is purely a compile-time naming convenience, and the call compiles to the same reference either way. Any client-only protection comes from the runtime check on `method_8608()`: the call is only reached when that branch runs. The fully qualified form adds nothing, and the comment would mislead the next reader into thinking the import style matters.

So I'll import `RegiStatueClient` at the top, call it by its simple name, and drop the comment. The side check and the return value stay as they are. No other files change alongside this, but I should check that none of them relies on the old comment's claim. Nothing here changes behaviour, so there's nothing new for a test to pin down. It is still worth confirming that a dedicated server starts and handles a right-click on the statue without trying to open a screen.